Tapping a discovery banner can crash because the adapter's context and view pool are never set up. The banner click should handle tourist-login checks and navigation reliably, and views should be recycled without errors. Every banner tap should just work.

Right now `DiscoveryActivityViewPagerAdapter` declares `viewPool` without initialising it, so any acquire or release on it dereferences null. The `context` field is also used in `onBannerClick`, passed straight to `TouristModel.isTouristLogin(context)`, and as far as I can tell from the shown lines nothing assigns it first. So a tourist tapping a banner that needs login probably hits a null context. I'll initialise the pool at its declaration with a `Pools.SimplePool` of size 3, which is probably enough for a ViewPager holding the current page plus its neighbours.

For the context, the click handler already receives the `container`, so I'll take `container.getContext()` at the top of `onBannerClick` rather than add a constructor parameter that every caller would have to change. The rest of the method then works as it does now. `instantiateItem` may also read `context`, so I'll check whether it needs the same assignment. A test should tap a login-required banner as a tourist and confirm there is no crash and the login prompt appears.